Our RecyclerView adapters are cluttered with explicit casts on every `holder.getView(...)` call, such as `(ProgressBar)`, `(ImageView)` and `(LinearLayout)`, plus the imports those casts need. This is noisy and repetitive across many adapters, including the coin snatch one. I want these view lookups to read cleanly, without casts or leftover imports, and with no change to how the items bind or display.

In `CoinSnatchAdapter`, binding the progress bar and cover image each casts the result of `holder.getView`: `(ProgressBar)` for `pb_snatch_progress` and `(ImageView)` for `iv_cover`, which is passed to `ImageLoader.displayImage`. The `ImageView` import exists only for that cast. Dropping the casts depends on `BaseViewHolder.getView` being generic in its return type, so the caller's expected type is inferred. I need to confirm that signature before touching the adapters. Once it holds, I remove the casts and the unused `ImageView` import here, and do the same sweep in the sibling adapters. Where I see them, I also drop stray imports such as an unused `BaseRecycleAdapter`.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException, now at the assignment or call site instead of an explicit cast. One thing to check is inference when the view goes straight into a method argument. If `displayImage` or `displayAvatar` were overloaded on different View types, the call could become ambiguous, so I need to confirm they each take a single `ImageView`. The progress logic with `Integer.valueOf` on `bet_num` and `already_bet_num` stays as it is. The main test is that everything compiles and the lists bind as before.